The JNI type inference and lookup helpers contain needlessly roundabout Kotlin: redundant aliases, a vague lambda name, an odd `run` block, and a hand-written cast. This makes the code harder to read. Tidy these spots without changing behavior, so future maintenance is easier.

In the type inferencer, the cached resolver binds `this` to a local `ds` and then branches on it. Kotlin's smart cast already works on `this` inside `when (this)`. Matching on `this` directly lets me reach `parameterDeclaration` and `callExpression` without the alias. The branches and the `else -> null` fallback stay as they are, so the cached value for each data source is unchanged.

The same pass covers nearby helpers. In `jvmClass`, the `takeIf` lambda parameter `iter` becomes `parts`. In `isMethodNameInJniNativeMethodInitializer`, the lower bound becomes a plain `if` expression instead of a `run` on `initializer` that never uses its receiver. In `findAllJniCalls`, the `let { if (it is OCFunctionDeclaration) it else null }` becomes an `as?` cast. Each rewrite is exactly equivalent. Existing tests for JNI type inference and native method name detection should pass unchanged, and there are no edge cases to add.